The services pages test follows the Apache sites page only as far as using goto to reach the 16th site, which draws the last two of 17 entries. It never checks that those entries are radio buttons that can be selected, or that choosing one and asking to set URLs to monitor opens the right page for that site. This path should be covered so a regression in selection or that event is caught.

The test currently builds an agent home with one oracle_apache target and logs in as the agent's user. It loads the sites page, confirms the navigation for source siteConfigTable, then submits goto with value=16. It checks that the result has exactly two "<dt>site</dt>" entries and that 16 is checked. It ends there. So the selection control for each drawn row and the setUrlsToMonitor event are never exercised. The most likely breakage is the index a radio button carries after paging: a selected index of 1 on the last page has to resolve to the second row as drawn, not to the second site overall.

I will extend the same test, not write a new one, because the paged state it already reaches is exactly the case that matters. From the page, I match the radio input named siteConfigTable:selected with value 1 and capture the site name beside it, expecting a name like siteN. Reading the name from the page avoids hardcoding which site the second drawn row should be. Then I submit siteConfigTable:selected=1 with event=setUrlsToMonitor. I assert that the response has the "Apache Config Url" heading and a "Set URLs To Monitor: " entry naming that captured site. I also extend the test's leading comment to describe this step.